FenraVanPromptViewModel_MembersInjector and its sibling injectors and factories are typed against two unclear interfaces, a_2 and b_2, not the standard Dagger and javax.inject contracts. The code is hard to read because nothing says these are member injectors and providers. It also cannot be passed directly to code that expects a dagger.MembersInjector or a javax.inject.Provider. I want these classes to implement and accept the standard types, and their doc comments to use the same names, without changing what gets injected or in what order.

Right now FenraVanPromptViewModel_MembersInjector implements ai.a_2 and keeps seven public final fields of type ki.b_2, one each for the chat GPT repository, share prefs, event tracker, Gson, assistant history repository, knowledge source repository and suggestion repository. The constructor stores them once. The static create takes the same seven in the same order and returns the object typed as ai.a_2. The header comment says each injectMembers call asks every source for its value once through get(). Six values go through static helpers on BaseChatGPTViewModel_MembersInjector and BaseAssistantViewModel_MembersInjector, and suggestionRepository is set locally.

The problem is only about types and naming. From how b_2 is used, it is a provider: it has a single get() call, and a value is fetched on every injection. a_2 is used like a members injector. Neither name says so, and both differ from the types the rest of a Dagger setup works with. So I retype the fields and the constructor and create parameters to javax.inject.Provider, and the return type of create to dagger.MembersInjector. The class implements dagger.MembersInjector. I also drop the ki.b_2 import, and the header and create doc comments now say Provider and MembersInjector where they said b_2 and ai.a_2.

The code suggests one alternative: make the Providers generic, such as Provider<Gson>. Then the argument-swap hazard that the create comment warns about would become a compile error and not a ClassCastException inside injectMembers. I am keeping the raw types in this pass so the change stays a pure renaming of contracts. The sibling classes, FenraVanWriterViewModel_MembersInjector, TravelAssistantOutputViewModel_MembersInjector and FenraVanPromptViewModel_Factory, are getting the same raw-type treatment. Adding generics to one class alone would be inconsistent. The casts in injectMembers stay, and the doc comment about argument order is still true. In this file I refer to dagger.MembersInjector by its fully qualified name and import only Provider. The Writer injector imports MembersInjector instead. Both compile the same way.

The main edge case is the method contract. dagger.MembersInjector requires injectMembers(T). The header already talks about injectMembers calls, so the existing method probably has that name and a compatible Object parameter. I still need to check that it overrides cleanly and does not just become an overload. Provider declares get(), which matches the calls the comments describe, but I should confirm that b_2 had no other methods that callers use. The number of get() calls per injection must stay one per field, because the Factory runs the same injection sequence and relies on getting a fresh value each time.

Other places have to change too. The other injectors and the Factory move over in step. The Factory implements dagger.internal.Factory and holds Provider fields, so the two FenraVanPrompt classes keep matching signatures. Anything that calls create or the constructor with b_2 values, or stores the result as ai.a_2, needs to be updated to the standard types. Once nothing references ki.b_2 or ai.a_2, those definitions may be removable, but that needs a project-wide search first.

A test should build the injector with seven stub Providers and run injectMembers on a FenraVanPromptViewModel. It should check that each stub's get() is called exactly once and that each resulting value, including suggestionRepository, lands in the matching field. It should also check that create returns an instance of dagger.MembersInjector, and that its field values match the Provider objects passed in, in constructor order. A companion check on FenraVanPromptViewModel_Factory.get() should confirm that it still fills the same seven fields, so the two injection sequences stay in sync.